The game screen model no longer matches the classes it talks to, so the project does not build. It still uses old names for the bitmaps on the application class, old audio calls on the game manager, and an old pickup method on items. Because of this, the screen cannot be set up and pause, hurt and pickup handling cannot run. Hit feedback is also wrong: right after a hit or kill sound plays, the code stops the sound, when it should vibrate the device. The screen should build and behave correctly again.

UIModel builds its background, HUD panel, runner, score bar, pause backdrop, platforms, enemies, roadblocks and pickups from static bitmaps on SLDemoApplication. It reaches them by names like backgroundBitmap, jumpButtonBitmap, roadLeftBitmap and footBitmap. Pausing calls gameManager.pause(), and resuming calls gameManager.setState(GameManager.states[0]). Every hurt or kill plays a sound and then calls stopSound(). A collected item gets applyTo(player). The classes around UIModel have since moved to other names. Runner uses setAction, onKill and hurt. Coin, which had onCollide, and Coin2 both use collect. Enemy uses getLeft, getTop, setState and getState. GameLoopThread starts the music with gameManager.playMusic(GameManager.bgmTracks[0]). UIModel is the one place still using the old names.

The cause is simply naming drift. UIModel points at fields and methods under names the other classes no longer use. I want UIModel to use the names the rest of the code already has: the underscore-prefixed image fields on SLDemoApplication, the music calls on GameManager, and collect on items. The other choice would be forwarding fields or wrapper methods under the old names. I'm not doing that, because it keeps two names for each bitmap and call, and it hides which one is real. The loop thread, Runner, Coin, Coin2 and Enemy are all being brought onto one vocabulary, so UIModel should join them.

Two of the changes are about behaviour, not just names. First, calling stopSound() straight after playSound(8) or playSound(7) would most likely cut off the sound that just started. What the hit and kill paths want is haptic feedback, so I'm calling vibrate() there in all three places: the barrier hit, the monster hit in action 1, and the monster kill. Second, resuming should restart background music from GameManager.bgmTracks[0], which is the track GameLoopThread.startGame plays. So the resume path calls resumeMusic2 with that track, and the pause path calls pauseMusic. The name resumeMusic2 is unclear to me. I still need to check that it resumes playback rather than starting the track over, and that pauseMusic and it pair up properly.

Some edge cases need care. Several image names must match SLDemoApplication exactly, including the unusual spelling of _roadElemntImage and the HUD fields such as _runJumpButtonImage and _runDisImage. I'll check each one against the declarations rather than trust my memory. The Spike pickup is still built from the number image (_numImage), the same bitmap the score bar gets. I'm keeping that pairing as it is, not adding a new resource. The collision code also calls player.hurt(), monster.setState(3), monster.getLeft() and obj.getLeft(). These now line up with the renamed Runner and Enemy methods, but it's worth checking that Runner.hurt, which resets tickCount, is really the intended effect at those call sites.

This has to land together with the other renames. GameLoopThread needs to use gameManager instead of _gameManager, getModel, the gameState field, and player.getScore() for the value it reports at the end. Runner needs setAction and a Background listener. Coin and Coin2 need collect and kind. Enemy needs its getter and setter renames. The Projectile base class probably declares collect, getLeft and kind, and any other item subclasses need the same names. I still need to check those, because UIModel reads obj.kind when deciding on the special pickup path.

A test should first confirm that everything compiles. Then it should pin down behaviour. togglePause should move gameState from 1 to 2, calling pauseMusic, and from 2 back to 1, resuming bgmTracks[0]. A barrier or monster hit should play sound 8 and then vibrate, and cost one life. A kill should play sound 7, vibrate, and set the monster to state 3. An item whose state is 1 should, on overlap, switch to state 2 and have collect run exactly once.